The English word page is unreliable. It can show the wrong entry, or fail, when it opens from a search index, because the dictionary it reads from is not the one the caller searched. Some of its views are also not bound to the right layout elements. Worse, once a word lacks a section such as examples or synonyms, that tab button stays hidden for every later word opened in place through a related-word search. The page should show the searched entry, play its sounds, and show exactly the tabs each word has.

WordActivity takes every engine call from JwarEngine.getInstance2(): opening the file in search(), searchKeyWord, reading the entry in openJwar, playing the "peng", "pusa", "pind" and "exmp" clips, and stopVoice in onDestroy and before starting the oral test. A caller that opens the dictionary and searches through JwarEngine.getInstance() passes that index in the intent. openJwar then resolves it against the other engine, which may have a different file open or none at all. Other screens, such as HanZiWordFragment, keep using getInstance2 for their own data. So I want this page to use getInstance consistently rather than sharing the second engine. I am not adding a way to choose an engine, because this screen only ever works with one dictionary.

The view bindings need a look as well. ysc_content, tyic_content and fyc_content are declared as RelativeLayout, but the containers they bind to are probably LinearLayout in the layout. If so, findViewById's generic assignment throws a ClassCastException as soon as the activity binds them. I'll make the field types match. The "basic meaning" tab is looked up by R.id.btn_sy, and the click switch has a case for the same id. The button the layout actually provides is probably btn_word, so both the lookup and the case in the switch that brings back word_type_content1 should use that id. I'll keep the field name btn_sy so the rest of the class is unaffected.

The tab visibility bug is clear from the existing comment in openJwar. When an array such as "exs" is missing, that section's tab button is set to GONE, and nothing in search() or initDataClick ever makes it visible again. Opening "big", which has no ysc, and then following a related word hides ysc for good. The right place to reset is initDataClick, which already clears the containers and restores the first page before each entry is filled. In it I'll set btn_lj, btn_dydp, btn_cxbh, btn_ysc, btn_tyic and btn_fyc back to VISIBLE. I'll do this before btn_sy is checked and currentPage is swapped. btn_sy itself doesn't need resetting because the meaning tab is never hidden. openJwar then hides whichever tabs the new entry lacks. The comment describing the stale behaviour has to say instead that initDataClick shows the tabs again.

Order matters here. search() calls open, then initDataClick, then searchKeyWord, then openJwar. That means the reset always runs before the per-entry hiding, so a word that lacks a section still ends up with that tab hidden. The playback tags set in openJwar still come from the same entry read, now through getInstance. The "pe" clip autoplays when the entry opens, as before.

Because the test drives the page through getInstance, any leftover getInstance2 call in this class would show up as a wrong word or silence. I'll replace every occurrence rather than just the reads.

A Robolectric test should install the sample data and open the dictionary through getInstance. It should launch WordActivity with the index for "big" and check word_name, the "[bɪɡ]" phonetic, and a translation containing "大的". It should also check that btn_ysc is GONE. Clicking btn_tyic should show word_type_content7 and hide content1, with one synonym in the list. The test should toggle the vocabulary book and check that the saved row appears, and it should confirm that kypc starts WordRDActivity with the word, translation and a positive snsound. Finally, search("book") should show "book" along with the tabs that word has, which pins down the visibility reset.